The graph's distance axis and the speed conversion hard-code their unit factors. The axis divides by 1000 or 1760 depending on the unit system, and the speed code multiplies by 3.6. These factors should come from the shared unit definitions so every screen converts the same way and a new unit system works without edits here.

In GraphView, the marker step for the distance axis branches on mUnitSystem == 0. The metric branch divides totalDistance by 1000 and then by X_POINTS. The other branch converts meters to yards through Units.METER_TO_YARD[mUnitSystem] and then divides by a literal 1760. The literal 0 and the two divisors duplicate knowledge that belongs in Units and Settings. I'll compare against Settings.METRIC and replace both divisors with a per-system lookup, Units.MY_TO_KM[mUnitSystem]. In MyLocation.toKMHSpeed, the literal 3.6 becomes Units.MS_KM_RATIO.

I'm keeping the two branches instead of collapsing them, because the non-metric path still needs the yard conversion first. Results must not change. Units.MY_TO_KM has to hold 1000 at the metric index and 1760 at every non-metric index, Settings.METRIC has to equal the old 0, and MS_KM_RATIO has to equal 3.6. A test should pin these down: a total distance of 5000 still gives a metric step of 1.0, the non-metric step matches the old yard-based value, and 10 m/s still converts to 36 km/h.